The host activity's tab bar still hedges on the lighting and monitor tabs. At startup it checks whether each tab's service is registered. If a service is missing, the tab falls back to a bare titled tab over an empty page. The lighting and monitor pieces are now always part of the app, so that check and the blank-page fallback are dead weight. They could also quietly hide a missing registration behind an empty screen. The lighting and monitor tabs should always show their real pages, with the personal centre tab last as before.

Today createTabs asks ServiceManager for AbsLightingService and AbsLightingMonitorService by class name. It adds LightTabGetter or MonitorTabGetter only when the lookup returns non-null. Otherwise it adds a TitledTab built through its one-argument constructor, which pairs the title with Fragment::new and so gives an empty page. That fallback made sense while those modules were not yet in the build. Now the application class registers both services, LightingServiceImpl and LightingMonitorServiceImpl, and is also taking on group, homepage, panel and scene module apps. So the lookup is always expected to succeed, and keeping the branch only gives a silent blank tab if something goes wrong.

I'm adding the two getters unconditionally and keeping the bar order: lighting, monitor, personal. TitledTab is then only used by the personal centre tab, which passes its own page supplier. That makes the one-argument constructor unused, so I'm deleting it and trimming the class comment that mentions the empty page. The two service imports are no longer needed in this file. I'm also removing getCurrentTab. Nothing I know of calls it, but I still need to search the project for callers before deleting it. The saved "tab" index in onSaveInstanceState stays as it is.

One edge case: if the tab getters depend on their service being registered, building them unconditionally now depends on the application registering those services first. The application class does that in its services step, so this should hold. A test should start the activity and check that it has exactly three tabs in order, with the first two being the lighting and monitor getters rather than empty pages.